The TV settings' provider pane needs its introduction screen laid out through data binding. Today, inflating that layout through the module's binding lookup gives no binding, so the title, subtitle, sign-in/sign-out buttons and loader can't be driven by the view model.

ModuleLayoutsBinderMapper registers each layout by tag name, layout id and implementation class name through add(). The tv_auth_mvpd module already has tv_auth_mvpd_step_fragment registered, but nothing for the introduction layout. A new binding, TvAuthMvpdIntroductionFragmentBinding with its Impl, is being written to bind TveIntroductionViewModel. Without a matching mapper entry, DataBindingUtil probably cannot resolve the layout to that class, and inflation through the mapper would fail or return nothing.

I'll add a registration for "tv_auth_mvpd_introduction_fragment" with R.layout.tv_auth_mvpd_introduction_fragment, pointing at the fully qualified Impl class name in the com.ralleria package. I'll keep it beside the step fragment entry, in alphabetical order. I'm reusing the existing add() pattern rather than a separate lookup path so all layouts resolve the same way.

The tag string has to match the layout's root tag exactly, and the class name must match the Impl's package. A test should inflate the layout through the mapper and check that it returns a TvAuthMvpdIntroductionFragmentBindingImpl.